The click listener that handles the settings, recall and cleaning screens is hard to read and gives linters a lot to flag. Several branches read a static field or companion into a local variable that is never used. One branch needs numbered names like parentFragmentManager2 even though its case block has its own scope. Some binding objects are copied into locals only to call one method. One comment refers to an unclear method "a()" instead of the real call. I want the listener tidied so each branch shows only what it actually does, with no change in click behaviour.

SettingsClickListener dispatches on `kind` and casts `target` to the right screen or dialog. Many branches start with a line such as `int tabIndex = StoAshCleanAct.DEFAULT_TAB_INDEX`, `StoMainAct.Launcher launcher = StoMainAct.launcher` or `OtsDtmt2RecallFragment.Companion companion2 = ...`. Nothing reads these locals again. Kind 0 calls `switchTab(0)` outright, and kind 5 calls `FunctionLauncher.launch` without the launcher local. These lines only add noise, and even though each case has its own scope, we end up with `companion2`, `companion3` and `launcher2`.

Before dropping them, I want to be sure the reads have no side effect. The worry is static or companion initialisation. In every one of these branches, `target` has just been cast to that same class, which means an instance already exists and the class is already initialised. Reading one of its static fields can't trigger anything new. Where a field is a compile-time constant, the read probably folds away anyway. So deleting the dead reads leaves behaviour unchanged. The related listeners and FunctionLauncher have the same pattern, and I'm clearing it there as well so the code stays consistent.

Kind 3 uses `parentFragmentManager2` and `beginTransaction2`, probably to avoid a clash with kind 1. Each case here is wrapped in its own braces, so the plain names `parentFragmentManager` and `beginTransaction` can't collide. Renaming them makes the WhatsApp replacement read the same as the notification-details one. The actual calls stay as they are: `setReorderingAllowed(true)`, `replace` into `R.id.fragment_container` with StoWhatsAppCleanFragment, and `commitAllowingStateLoss`. The same reasoning applies to `callback0` in kind 4, which becomes `callback`. The null check, the invocation before `dismiss()`, and the unconditional dismiss all stay in place.

In kinds 9 and 11, the fragment's binding is copied into a typed local just to reach `tvConfirm.cancelAnimator()`. I could keep the locals and rename them, but calling through `fragment.binding.tvConfirm` directly is shorter. It also lets me drop the OutsideConfirmBinding and OutsideConfirmItemBinding imports. DialogClickListener drops its OutsideConfirmBinding import too, so I still need to check that no remaining code in either file names those types. While I'm in kind 9, the comment says the confirm view "runs a()". That is unclear, so it should name `cancelAnimator()`, which is the call that actually happens before `sendPendingIntent(false, true)`.

The edge cases are mostly about ordering and nullability, and the cleanup must keep both intact. In kind 3, the tracking still happens only when `getActivity()` is a BaseTaskActivity, and the fragment replacement still runs either way. In kind 4, a null callback still leads straight to dismissal. In kinds 9 and 11, the animator is still cancelled before the pending intent is sent. `fragment.binding` was already dereferenced without a check before, so inlining it doesn't change how a null binding would fail. Kinds 6, 8, 10, 12 and 13 keep their existing calls, such as the event log before the temperature dialog, `showAlert("Charging_Alert", ...)`, `closeRecall(false)` and `showBackDialog()`.

Tests should pin down the observable effects of each kind rather than its structure. Kind 0 should select tab 0 whatever tab is active. Kinds 1 and 3 should commit a replace into `fragment_container` with the expected fragment class. Kind 4 should invoke a non-null callback before dismissing, and should still dismiss when the callback is null. Kinds 9 and 11 should call `cancelAnimator` before `sendPendingIntent(false, true)`. Kinds 12 and 13 should show the back dialog. If these pass both before and after the cleanup, it is confirmed to be behaviour-neutral for the tested kinds.